Resuming a GPS track that was never saved leaves the map in a different state from starting a new recording. The view model state and the rebuilt track data do not match what the start, init and stop recording paths now use. A resumed recording should look and behave exactly like a fresh one.

Today `continueNotSavedGpsTrackBlock` sets `figureCreationState` to `TrackCreatingState` and `trackSplitState` to `NavigationItemListener.RESUMED`, which is an unclear value taken from a listener. It fills `gpsPoints` through `createGpsInfo` with NaN coordinates and rebuilds the live track as `GpsCreateData(2, points)`. The sibling blocks have moved to a shared recording vocabulary. `initGpsTrackRecordingBlock` sets the recording creation state. `startGpsTrackRecordingBlock` marks the split state as active. `stopGpsTrackRecordingBlock` uses `GpsRecordingEvent.STOPPED` and `OverviewState`. `MapViewModel` now types `figureCreationState` as `MapSelectionState`. If the resume path keeps the old values, observers that check for the recording state probably miss a resumed track, and the file probably stops compiling.

I will reuse the same creation state and the same active split marker that init and start use. I will not invent a separate "resumed" value, because the UI should not need to tell the two apart. The GPS info builder gets its new name. `GpsCreateData` probably no longer takes the leading type flag, so that constructor call needs checking. The truncating reopen of the writer and the reset of an unreadable cache stay as they are. A test should pin three things. After resume, `figureCreationState` and `trackSplitState` equal the values set by init and start. `followGpsState` is on. `trackLiveData` holds the points read from the cache.